Opening the create-permission form can fail when no preferred credential user name is available. The default subject and authorizer are then built from a missing value. Without a preferred credential, those defaults should stay unset and the form should still load, leaving the fields for the user to fill in.

In populateAssignee, when getSubject() is empty, the code sets the subject to "/" plus getTeanantName(preferredCredUserName). Later, in the branch that is not the user-type case, it sets the authorizer the same way. Nothing checks preferredCredUserName first. When no preferred credential exists it is null, so getTeanantName gets null. That probably throws, or at best produces a junk value like "/null" that the form then displays. The user-type path calls setAuthorizer(preferredCredUserName) directly, which would just set null.

I'll guard both derived defaults on preferredCredUserName being non-null. The subject condition gains the null check, and the bare else becomes an else-if. A fallback inside getTeanantName could also work, but it would still produce a meaningless "/..." value. Skipping the default when there is nothing to derive it from is clearer. Tests should cover a null preferred credential with an empty subject, expecting the subject and the non-user authorizer to stay unset and no exception. They should also check that a non-null name still yields "/tenant" defaults.